The liveness flow does not reliably report failures to the caller. If the face SDK rejects the start (an empty token), the face service rejects the token, or verification answers 200 with an empty JSON body, the app should get a failure callback instead of silence or a false success. Separately, multipart uploads report a content length shorter than the bytes actually sent, which can break or truncate requests. Both paths need to be correct and covered by tests so regressions are caught, alongside the other scan-failure fixes in this round.

In the multipart entity, `getContentLength` returns `mOutputStream.toByteArray().length`, but `writeTo` appends a closing delimiter after those bytes. The declared length is therefore short by exactly `"--" + mBoundary + "--\r\n"`. I could write the delimiter into the buffer as each part is added, but then adding a later part would leave a delimiter in the middle of the body. So `getContentLength` should add the delimiter's byte length, and `writeTo` keeps appending it. A comment should say why the extra bytes are counted.

The test for that builds an entity and writes one small part through `writeToOutputStream("sign", "abc".getBytes(), "text/plain", entity.BIT_ENCODING, "")`. It then checks that `getContentLength()` equals the size of what `writeTo` puts into a `ByteArrayOutputStream`. Comparing the two numbers, rather than a hard-coded total, keeps the test independent of the boundary string.

For liveness, I want `MegliveHelper.startMegLive` to reach the listener on every failure. I still need to trace which of these paths currently drop the error or log it and return. There are three cases to cover. An empty token should fail at once with "status code 1001,response ILLEGAL_PARAMETER". I assert that without idling, since it should be synchronous. An unknown token, with a face placed before the camera through `MegLiveManager.putFaceBeforeCamera`, should arrive asynchronously as an error whose message starts with "status code 400,". The third case is a verification call that gets HTTP 200 with body "{}". It carries no result, so it must count as a failure, not a success. I cover it with a loopback `HttpServer` on an ephemeral port and point `HttpRequestManager.faceServiceUrl` at it. The server is stopped in a finally block. The URL is not put back there, so I should confirm that the teardown of `ScanTestSupport` resets it, or other tests may hit a dead server.

Related fixes go into the same round. `ICReaderHelper` and `PassportReaderHelper` should fail the callback when a crop comes back null. A one-line address should be treated as a failed capture, and the passport birth-year rule should stop pushing children's passports into the 1900s. `OCRHelper` should not log a null message directly. The one-line address and birth-year fixes each get a test in the matching test class, the crop failures of both helpers share one test in the IC test class, and the backend test gets a refused-connection case that must not report success.